The view binding classes look up their views through calls like `butterknife.a.b_2.a(...)`. These calls are unclear and inconsistent. Some files use the fully qualified form, some import `b_2`, and one imports `Utils` from that package. They should all use ButterKnife's public helper for finding required views by type. The project would then compile against the standard library API, and the lookups would read plainly.

In `CircleviewCustomTip_ViewBinding`, the constructor assigns `txtpercent`, `txtValue`, `fillCircleTipLyt` and `progressBar` through fully qualified `butterknife.a.b_2.a(source, id, "field '...'", Type.class)` calls. The arguments match what `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a label used in the error when the view is missing or of the wrong type, and the expected class. So I can swap the call and leave every id, label and class as it is. I'll import `butterknife.internal.Utils` and use the short name, so the `CircleviewtipsOnlyPercent` binding and the adapter view holders look the same. In files with an existing `b_2` import or `butterknife.a.Utils` import, that import has to be replaced, not left behind.

This is one change across many binding classes, so I also need to check that no `butterknife.a` reference is left anywhere. A test should inflate each layout, bind it, and assert the fields are non-null with the right types. It should also check that a missing id still throws with the field label in the message.